Picking or taking a photo still crashes or misbehaves in a few cases. If the system recreates the main screen while the camera app is in front, the location where the camera was told to save the photo is lost, so the result cannot be read back. An image whose provider has a data column but no value in it, or a query that comes back null or empty, leads to a crash instead of the usual "not supported" toast. A failed file open also carries on instead of stopping. The query cursor is never closed. Every failure should show the existing error toast and open no editor.

Today, on devices with the image capture bug, the activity picks an output file through `OutputMediaFileUriGetter`, stores it in the `imagePathUri` field and passes it to the camera as `EXTRA_OUTPUT`. `onActivityResult` later reads that field back. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new instance starts with `imagePathUri` unset and cannot find the photo. The fix is to put the URI into the saved state. `onSaveInstanceState` will store it as a parcelable under a private key, and `onCreate` will restore it when `savedInstanceState` is not null. A `Uri` is already `Parcelable`, so I don't need a string round trip. I'll also extend the comment at the point where the field is set, so nobody later clears it or moves it out of the saved state.

`getRealPathFromURI` has several faults. It calls `moveToFirst` without checking that `query` returned a cursor, so a null cursor throws at once. It ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. It only treats a missing DATA column as unsupported. A provider that has the column but leaves it null returns a null path, and the old comment at the call site admits that `Log.i` then throws on the null message. The cursor is also never closed. I'll fold the null cursor, the empty cursor and the missing column into a single -1 index. I'll treat `cursor.isNull(idx)` the same way and throw `UnsupportedImageServiceException` in all these cases. Everything goes in a try/finally that closes the cursor when it isn't null. With that in place the method never returns null, and I'll rewrite the comment before `Log.i` to say so.

I'm keeping the exception rather than returning null. The caller already turns `UnsupportedImageServiceException` into the crash toast, which the existing no-DATA-column test relies on. Returning null would push a null check onto every caller and bring back the `Log.i` crash.

The `FileNotFoundException` branch in the capture path only prints the stack trace and then falls through to the code below it. That code would go on without a usable photo, probably with a null path reaching `Log.i` and the editor intent. I'll show the same crash toast there and return, so no editor starts.

Edge cases. `imagePathUri` may legitimately be null when the capture bug path isn't taken. `putParcelable` with null is fine, and restoring gives null again, so behaviour is unchanged there. In the `isNull` check, `cursor` can't be null, because `idx` is -1 whenever the cursor is null and the or short-circuits. `close` in the finally runs even when the exception is thrown.

For tests, the camera flow test should recreate the activity after the camera writes the image, take the new instance from the controller and deliver the result there. It should still find and consume the photo file. The no-data provider test should cover both a row whose only column isn't DATA and a row whose DATA value is null. The provider can name its single column after the URI's last segment and fill it with null. Both cases must show the crash toast and start no activity. The test is better named after images without a local file than after a missing column. A null or empty cursor could be added later by the same pattern.